The BMI screen shows the wrong category for some results. A BMI just above a band's upper limit, such as 18.45 or 22.95, matches none of the middle bands and drops into the last branch, so a nearly normal user can be told they are in the heaviest group. Every BMI should land in exactly one band, with the thin, normal and overweight groups meeting at 18.4, 22.9 and 29.9. Separately, the screen should build against the relocated base activity and the shared click-binding helper that the other screens now use.

The screen computes a BMI as a BigDecimal `f`, shows it, and then picks a label through an if/else chain on `f.toDouble()`. Thin is `<= 18.4`. Normal is `>= 18.5 && <= 22.9`. Overweight is `>= 23.0 && <= 29.9`. Anything else goes to the final branch. The existing comment already admits the flaw: the bands leave gaps such as 18.41–18.49 and 22.91–22.99, and a two-decimal BMI in a gap falls through to the last branch. So a user at 18.45 gets the label meant for the heaviest group, not "正常".

The cause is that the lower bounds are written as one-decimal literals while the value carries two decimals. I could lower the floors to 18.41 and 22.91, but that still depends on the value's precision. If the rounding of `f` ever changed, new gaps would open. Using the previous band's ceiling as a strict lower bound, `> 18.4` and `> 22.9`, makes the bands contiguous no matter the precision. It also keeps the existing double comparisons and the visible thresholds unchanged. I will rewrite the comment to say the bands meet at 18.4, 22.9 and 29.9.

Edge cases come from the inclusive tops. Exactly 18.4 stays thin, exactly 22.9 stays normal, and exactly 29.9 stays overweight. 29.91 still reaches the final branch, which is now the only way in. Comparing `f.toDouble()` with the literal 18.4 gives the same double for "18.40", so the boundary values behave as intended. The label texts in each branch do not change.

Apart from the fix, this activity has to follow the shared code's new locations. BaseActivity now comes from `com.home.main.base`, and the old `common.view.util.ClickHelper` gives way to `core.common.util.ViewClickBinder`, which the calendar and diary screens already use. The reset and calculate bindings therefore move from `bindSingle` with `OnSingleClickListener.onSingleClick` to `bind` with `ClickCallback.onClick`. Their bodies stay the same: reset still hides `con_result` and clears the fields inside `runReset`. The `ScreenHelper` and ad utility imports stay as they are. I still need to check that `ViewClickBinder.bind` suppresses rapid repeat taps the way `bindSingle` probably did, because otherwise the calculate button could fire twice.

A test should feed in BMIs of 18.40, 18.45, 22.90, 22.95, 29.90 and 29.91. It should assert that `tv_zk` reads "偏瘦", "正常", "正常", "过重", "过重" and then the final-branch label, so no value between the thresholds reaches the last branch.